On the social details registration page, the sect picker dialog is titled "Caste", which confuses users choosing a sect. The view bindings are also released only when the fragment itself is destroyed. When the view is torn down while the fragment stays alive, stale view references linger. The dialog should read "Sect", and bindings should be released with the view.

In showSectList the dialog title passed to showSelectorDialog is the literal "Caste", while the field key is "sect". The title is probably a copy from the caste selector. Only the title string needs to change. The "sect" key must stay as it is because showFieldErrors and clearFieldError match on it.

The unbinder is released in onDestroy, but bindings belong to the view, which can be destroyed and recreated while the fragment instance survives, for example on the back stack. Until then the fragment keeps references to dead views. I'm moving the release to onDestroyView. That matches when onCreateView set the bindings up. I also set unbinder to null after unbind, so a later call won't unbind twice. The null check still covers a fragment that never created a view. Whether other code touches bound views after onDestroyView still needs a look. A test should check the dialog title and that navigating away and back rebinds cleanly.